Deleting heartbeat sessions from the swipe list goes wrong after the first deletion. Tapping delete on a later row can remove the wrong session, or fail because the index is stale. Each delete tap should remove exactly the row that was tapped, however many rows were removed before it.

The delete click listener in HeartbeatLogAdapter closes over the position captured at bind time. It uses that value to remove from dataSet, to call notifyItemRemoved and to call notifyItemRangeChanged. The existing comment admits the value is only right if every later row was rebound after each earlier removal. That is not guaranteed. notifyItemRangeChanged may not rebind every visible holder before the next tap. A row can also be tapped while the removal animation is still running, so the captured index can point one or more slots too far.

My fix is to read getAdapterPosition() inside onClick, since RecyclerView keeps that value current after removals. Relying on notifyItemRangeChanged to refresh the closures is the fragile assumption that causes the bug. If the holder has no position, for example during removal, the result is RecyclerView.NO_POSITION and I return early without touching the data. The comment needs updating to match. A test should delete two rows one after another without forcing a rebind, and check that the intended sessions are gone and the listener gets the correct ids.